On the RTB player screen, re-initialising the playback timer leaves the old timer running alongside the new one, which probably causes duplicate updates. Separately, when gifting fails with error code 303 (wrong number format), the progress dialog stays on screen behind the toast. Both should be fixed.

In PlayerRtbFragment, initTimer builds a fresh TimerHandler from requireContext(), mediaPlayer and the fragment, then calls startTimer, whenever the fragment is added. It overwrites the timerHandler field without stopping whatever handler was there before. If initTimer runs more than once, the earlier handler keeps ticking against the same player and nothing can reach it anymore. My fix is to stop the existing handler first, guarded by ::timerHandler.isInitialized, because the field is lateinit and the first call has nothing to stop. I don't want a nullable field, since that would mean touching every other use of timerHandler.

In the gift result handling, the success branch and the generic else branch both dismiss mProgressDialog. The branch for errorCode 303 only shows the wrong-number toast and leaves the spinner spinning. I'll dismiss it there too, the same way the other branches do. Tests should check that calling initTimer twice leaves exactly one active timer, and that a 303 response hides the progress dialog.